On the integral exchange screen, clearing the amount field keeps the last typed amount in the exchange value and leaves the exchange button as it was. A user can then tap exchange with an empty field and submit the stale amount. Clearing the field should zero the amount and make exchanging impossible.

Inside the onTextChanged watcher, guarded by the isOccupy flag, a non-empty string is parsed and zyb, the seek bar progress and presumably the exchange button state are updated. When the text is empty, nothing happens. A comment even says empty text leaves zyb and the button state unchanged. So after typing a value and deleting it, zyb keeps the old number and tvExchange may still be enabled at full alpha.

I will add an else branch for empty text. It sets zyb to 0 and puts tvExchange in the same look the screen seems to use for "disabled": alpha 0.5 and setEnabled(false). I will also update the comment to match. I am not resetting the seek bar here, because moving it could feed back into the text, and the non-empty path still needs a look to confirm it re-enables the button when a valid value is typed again.

A test should cover three steps. Type an amount, clear the field, and check that zyb is 0 and the button is disabled. Then type a valid amount again and check the button comes back.